The fake Huawei/OPPO launcher badge provider lives only inside BadgeManagerTest. It records each call the badge code makes and is registered under the launcher authorities in that test's setup. The new example app also has to show a device launcher receiving badge calls under Robolectric. Right now it would have to copy that fake provider and its setup. The launcher should be something the shared test host supplies, so the unit test and the example use the same fake launcher, start from no recorded calls, and report calls the same way.

Today BadgeManagerTest declares a nested ContentProvider called Launcher. Its call method appends "METHOD EXTRAS" to a static calls list, its onCreate returns true, and its other methods return null or 0. The @Before method installLauncher clears that list and registers the provider with Robolectric.setupContentProvider under "com.huawei.android.launcher.settings" and "com.android.badge". The Huawei and OPPO assertions compare expected strings against Launcher.calls, and the unsupported-brand test checks that the list stays empty.

The need comes from the example app. Under Robolectric it sets a manufacturer, adds a launch activity through Host, calls BadgeManager.setBadge and prints what the launcher received. It needs the same provider, registered under the same two authorities, with the same call log. Host in com.pellelix.host already holds what the host supplies to the library, such as promise and reactContext, and the device's launcher fits there too.

I am moving the Launcher class into Host as a public static nested class and making its calls list public, so code outside the package can read it. I am also adding a static Host.installLauncher() that clears the list and sets up both authorities. I considered keeping the class in the test and having the example reach into BadgeManagerTest. That would tie a runnable example to a test class's internals, and the setup steps would still be written out twice. Another option is a separate top-level class in the host package. That works, but Host already gathers these fixtures, so Host.Launcher reads naturally at call sites.

One edge case is the static list. Because it is shared across tests, installLauncher must clear it every time; otherwise a later test would see earlier calls. The authority strings must stay the same, because the Huawei and OPPO expectations depend on them. installLauncher no longer throws checked exceptions, so the @Before drops "throws Exception". The test loses its now-unused imports: ContentProvider, ContentValues, Cursor, Uri, Bundle and Robolectric. Host gains those imports plus ArrayList and List.

The existing assertions should keep pinning the behaviour, now read through Host.Launcher.calls. The Huawei case expects four change_badge entries with the exact Bundle text, alternating badgenumber=5 and badgenumber=0. The OPPO case expects setAppBadgeCount with app_badge_count=5 and then 0. The unsupported-brand case expects an empty list along with its rejections. If these still pass after the move, the shared provider behaves just like the one the test used to declare.